The select-all control on the document list is out of step with the rest of the list screen. It still reads the old label view, list, per-document selection flag and adapter, while the other list listeners have moved to the fragment's current ones. Tapping it should select or clear every document in the list the screen shows.

Right now the select-all listener compares binding.tvSelectAll's text with R.string.select_all. It then walks fragment.documents, sets isSelected on each Document, moves selectedCount, and refreshes fragment.documentAdapter. The tap, long-press and select listeners now use fragment.searchResults, the isSynced flag and fragment.listAdapter. So select-all works on a list and a flag that the adapter and the selection counter probably no longer read, and the rows would not show the change. I'll point it at the same members those listeners use. That means searchResults for the loop, isSynced for the per-item state and listAdapter for the refresh. The label comes from binding.iapPriceText. That name is unclear for a select-all label, so I still need to confirm it is the view holding that text.

The direction logic, the per-item selectedCount step and the full-range notifyItemRangeChanged stay as they are. I'm only changing which members they act on. The null check on the adapter stays too. The adapter is probably only set once the first data arrives. A test should check two cases. When the label reads select_all, every item in searchResults ends up with isSynced true. Otherwise every item ends up false. In both cases listAdapter gets a range refresh from 0 to its item count.